The builder classes for account messages, including AchievementBuilder, extend the raw GeneratedMessageLite.Builder. Their constructors take a plain GeneratedMessageLite, and every setter calls an unclear method named j() before it mutates the instance. The builders should be properly typed to their own message, should take that message in the constructor, and should use the standard protobuf-lite copy-on-write call. The code then reads clearly and gets compile-time type checks.

Right now AchievementBuilder extends GeneratedMessageLite.Builder with no type arguments. Its constructor accepts any GeneratedMessageLite, and each setter (setAdded, setCompleted, setId, setYearsCompensation and the rest) first calls j() and then forwards to the static Achievement setter on a cast this.instance. From how it is used, j() is almost certainly the copy-on-write step, but the name says nothing about that. The raw supertype also means the compiler cannot tell us if the wrong message is passed in. I'll parameterize the supertype as Builder<Achievement, AchievementBuilder>, narrow the constructor to take Achievement, and call copyOnWrite() in place of j(). The casts on this.instance can stay, and the forwarding setters keep the same behaviour.

I'm fixing this across all the sibling builders rather than only this one, because they share the pattern. CampaignContextBuilder, SubscriptionBuilder and PreferencesBuilder extend an unclearly named y_2 and take A_2, while InviteLinkBuilder and SectionBuilder have the same raw-type problem as AchievementBuilder. While I'm there I'll widen a few collection parameters to Iterable or Map. Callers that build these builders with a generic GeneratedMessageLite will probably need a look, since each constructor now requires its own message type, such as Achievement. A test should build an Achievement, set every field, and check that each value reads back. It should also check that changing a builder after build() leaves the message that was already built unchanged.